The main info response from the server carries only a status and the server time, so the client cannot learn the signed-in user's account details from it, such as whether the account is VIP. The response should also carry the account's details. The app can then keep them, tell interested screens about them, and answer whether the user is VIP.

Today MainInfoResponse in VCProto has two fields, status (tag 1) and serverTime (int64, tag 2). Its clear, writeTo, computeSerializedSize and mergeFrom handle only those two. If the server sends anything more, it is probably skipped as an unknown field. The account side needs an AccountInfo from main info, and AccountManager2 is meant to read mainInfo.accountInfo.userAccount.isVip, so the response needs a message field for it. I'll make it field 3 with wire type 2, which means the read case is tag 26. The number must match the server's proto, which still needs a check.

I'll follow the nano pattern already used for other message fields. The default is null and clear resets it to null. writeTo and computeSerializedSize skip the field when it is null. When reading, the object is created lazily and then merged with readMessage, so a repeated field 3 merges into the same object. Callers must handle a null accountInfo, and isVip already guards every step. A test should round-trip a response with and without accountInfo, check that the serialized sizes match, and check that clear drops the field.